The headless app runner mishandles two common situations. A "back" step does not behave like a real back press: activities relying on the normal back handling never see it, and the fallback of finishing the activity rarely fires. Separately, when an activity launches something outside the app (a link, share sheet or other implicit intent), or launches several activities in one pass, settling crashes or loses launches. Back should act as on a device, and every launch should be handled in order, with outside launches reported rather than crashing.

For "back", the current code calls activity.onKeyDown with a BACK down event and finishes the activity only if that returns false. That skips the real dispatch path. On current platform versions onKeyDown for BACK probably just starts tracking and returns true, and onBackPressed runs only on the matching key up. So the press is likely swallowed: neither onBackPressed nor any back callback runs, and finish is never reached. Sending a full down and up pair through dispatchKeyEvent lets the activity, its views and its back handling behave as on a device, including finishing by default. The dialog branch stays as it is.

In settle, each idle pass reads only one intent from getNextStartedActivity and builds it by calling next.getComponent().getClassName(). An implicit intent has no component, so that call throws a NullPointerException. If one pass starts two activities, only one is handled per loop step, and the looper idles again between them. I want to drain every pending intent after each idle. For intents without a component, print the action and data under a "--- opens outside the app:" marker and skip them. The rest go through the existing build, result delivery and push logic. I insert each drained intent at the front of the list, which replays them in launch order if getNextStartedActivity returns the newest first. That is worth confirming. Because the list takes the name started, the built activity becomes opened.

After a pass that drained anything, I continue straight to the next idle instead of checking whether the top activity is finishing. Any new activity has had setup run and may itself start more or finish. Note that a pass with only outside launches also counts here, but it does not reset quiet. A test should cover three cases. Back on an activity with a custom onBackPressed must reach it, and plain back must pop the stack. An ACTION_VIEW launch must print the marker without crashing. Two startActivity calls in a row must both be pushed, in order.